When a password reset succeeds with a data event before the stream completes, the reset-password success result is posted twice. The screen should get exactly one success result per reset, whether it comes from a data event or from plain completion, so the success handling doesn't run twice.

Today ResetPasswordViewModelObserver posts HideProgressResult and BpLoginContract.ResetPasswordSuccessResult when it gets an OtpEventData in onNext. Then onComplete posts both again unconditionally. The doc comment even admits success can be posted twice. Completion without any data still has to count as success, so I can't just drop the post from onComplete. I also can't drop it from onNext, because data may arrive before completion and the user should see success then. So I'll keep a per-observer flag, set it when onNext posts success, and have onComplete post success only if the flag is still unset.

HideProgressResult can stay duplicated, since hiding progress twice is probably harmless. An OtpEventRequired event doesn't set the flag, so required followed by completion still posts success once. The flag lives on each observer instance, which is fine as long as every reset uses a new observer. That still needs a quick check. I'll update the doc comment too. Tests should cover three streams: data then complete posts success once, complete alone posts it once, and required then complete posts it once.